The shared utility class has several differently named helpers that do the same thing: splitting comma-separated text, joining lists, and checking whether strings or lists are empty. That makes call sites inconsistent and hard to read. I want one clear, uniform set used everywhere, with no change in behaviour.

In RecentsQueryTask the query turns refIds and refTypes into lists with AppUtils.splitList. It then uses AppUtils.isNotEmpty on the ids to choose between a RefIdTypeFilter and a types-only filter. Elsewhere the same ideas go by other names: hasElements, hasEntries, isNullOrEmpty, isEmptyString, listToCSV, joinWithComma, joinValues. isNotEmpty is even used for both strings and lists. I'm folding these into split, join, isEmpty, hasItems for lists and hasText for strings, so each call site says plainly what it checks.

This is a pure rename. The risk is small differences between the old helpers. I still need to check how split handles null or blank input compared with splitList. I also need to check that the several join variants used the same separator. Each caller elsewhere has to move too: RecentsManager, SearchFilters, SeriesSeasons, RecentItemsLoader and others. A test should pin down that a null or empty refIds still takes the types-only branch, and that non-empty ids still build the RefIdTypeFilter.